The order-list screen still shows its messages through the old toast helper: "order already closed" and "no network". The rest of the app is moving to a single shared toast helper so that every short notification looks and behaves the same. This screen should use that same helper, so its messages match what users see elsewhere in the orders and registration flows.

In AllOrdersFragment there are four places that raise a toast. The item click handler calls ToastUtil.showSuccessRes with order_already_closed when type is "0" or "1" and order_status is "0". The same handler calls it with no_network when there is no network, but only if the fragment isAdded(). The list-loading method calls ToastUtil.showSuccess with the resolved no_network string. Other screens such as OrdersAdapter, RegistActivity and SalesOrdersActivity are being moved to CustomToast, so this fragment should move too. I want the same method shapes kept: showSuccessRes for resource ids, showSuccess for strings. Keeping them changes only the helper class and leaves which message appears, and when, as it is.

The isAdded() guards stay. They protect the activity and getResources() calls when the fragment is detached. I still need to check this file's imports. If nothing else here uses ToastUtil, its import should be swapped for CustomToast. I should also confirm that CustomToast really offers both showSuccessRes(Context, int) and showSuccess(Context, String). A test should check that a closed order and a missing network each still produce exactly one toast with the right text, and that neither toast fires when the fragment is detached.